The English 2018 previous-question download sometimes leaves a broken PDF that the app keeps opening. If the download is interrupted in a way the error handling never sees, such as the process being killed mid-transfer, the half-written file stays under the final name. It then counts as complete forever. Downloads also fail outright when the server does not report a content length, and streams can be left open when an error occurs. The final file should only ever exist when it is whole. Downloads should work without a known length, and nothing should leak on failure.

Right now doInBackground treats the presence of fileName in app storage as proof of a finished download and returns true without touching the network. The download itself opens fileName with openFileOutput before connecting, streams into it, and relies on the catch block calling deleteFile(fileName) to undo a partial write. That only covers failures that raise an exception inside this method. If the process dies or the task is torn down mid-loop, the catch never runs. A truncated PDF then sits under the real name, and every later launch skips straight to showing it.

So I want the final name to appear only once the bytes are all there. I'll stream into a sibling file named fileName plus ".part". After both streams close, I'll rename it onto fileName and return the rename's result as the task's success value. The existence check can stay exactly as it is, because a leftover part file never matches it. The catch block now deletes the part file instead of fileName. The comments near the top need rewording so they describe this arrangement rather than the delete-on-failure promise.

There are other problems in the same method. The read buffer is allocated as new byte[fileLength], sized from connection.getContentLength(). When the server omits a length, that value is -1, and the allocation throws before a single byte is read. Even when the length is known, it means holding a buffer the size of the whole PDF for no reason, since the loop already writes only count bytes per read. I'll use a fixed 8192-byte buffer. The progress calculation divides by fileLength, which breaks for zero or negative lengths. I'll only publish progress when fileLength is greater than zero and simply skip the seek bar updates otherwise.

The streams are declared inside the try and are only closed on the success path, so any exception leaks them. I'll hoist output and input above the try, initialised to null, and close both in a finally through a small null-tolerant helper that swallows IOException. Closing an already closed FileOutputStream or BufferedInputStream a second time on the success path should be harmless. One thing to watch: if renameTo returns false, the task reports failure but the part file stays behind. It will be overwritten on the next attempt since openFileOutput truncates, but it still needs a look.

For tests, I'd pin down four cases. First, when the server sends no content length, the file downloads fully and no progress is published. Second, an exception partway through leaves neither fileName nor the part file behind and returns false. Third, a successful run leaves only fileName, with the exact byte count served. Fourth, a pre-existing fileName still short-circuits to true without any connection.